Toast calls across the activities each build a throwaway ToastUtils local and then set gravity and show it in separate statements. That is noisy and inconsistent. The same centred toasts should read as one expression each, with the same messages and the same behaviour.

In the extraction callbacks, both onFailed and the success path call dismissDialog. Each then makes a local toastUtils from ToastUtils.make(), sets Gravity.CENTER with 0,0 offsets, and shows either audio_extraction_fail or audio_extraction_success. The local is used for nothing else, so it only adds lines. The same three-line pattern sits in EditSaveCallback, VideoPlayActivity and SelectVideoActivity, and I am collapsing those in the same pass. I am not adding a shared helper. A one-line chain is already short, and a helper would be a new surface to maintain.

Chaining only compiles if setGravity returns the ToastUtils instance. I should confirm that in the library, though make() already feeds straight into it, so it is probably fluent. The order must not change: dismissDialog still runs first, and in the success path it still runs only after the saved path has become a Uri. A check should confirm that both toasts still appear centred, with the right string, after the dialog closes.